Comments in the tests and in the message bundle still carry short tracking tags: "issue 11", "issue 15", and labels like X2–X7, R2–R4, A2 and "X7 after T1". These refer to a work list that means nothing to anyone reading the code now. A reader has to ignore them or go looking for a list that is not in the code. I want these comments to say only what the test or message is about, with the tags gone and the rest of the wording kept. That way the comments stand on their own and do not go stale.

The comments above the tests in MultiplexSetTest each describe a behaviour in plain words. Examples are that View > Alternate Results makes the chosen set the one shown, and that Edit > Delete Multiplexed Set clears the count from the status bar. Each one also carries a tag, either in front ("X3:", "X2:", "X7 after T1:") or in parentheses at the end ("(X4)", "(X5)", "(X6)", "(X7)") or in the middle ("(issue 11)"). ExpPrimerSearchAnaMngTest has the same pattern with R2, R3, R4 and A2. MSGBundle has "(issue 15)" and "(issue 11)" in its section comments.

These tags point to a planning list outside the code. Nothing in the source resolves them, so they tell a reader nothing. They also imply an ordering or a dependency ("after T1") that the code itself does not show. The descriptive text is already enough, which makes the tags pure noise.

The fix is to strip each tag and leave the sentence as it is. I could have rewritten the comments or folded them into the test method names, but the method names already read as sentences. The comments give the menu path and the behaviour, and that detail is worth keeping. A wider rewrite would mix real editing into what should be a mechanical clean-up.

I need to watch the formatting around each tag as I remove it. When the tag leads the comment, the colon and space go too. When it trails in parentheses, I drop the space before it so no trailing blank is left. The export comment spans two lines and the tag sits on the second, which then becomes just "// their headers name". In MSGBundle, "xTAG limits (issue 15); the caller appends the range" must keep the clause after the semicolon. Because I am only editing comments, string literals such as TAG_LIMIT_RANGE_MSG stay untouched.

Other files probably carry the same tags, so I should search the whole project for "issue " and for the X/R/A/T labels and clean them the same way. This is a comment-only change, so it needs no new test. The existing suites should compile and pass unchanged, which shows that no code moved.